The shared adapters, beans, controllers, utilities and the base activity for the recruitment screens are moving into the dy packages. ModReruitActivity, the screen for modifying a job posting, still refers to the old com.zenroro.xiaomei locations, so it will not build against the relocated code. It needs to compile and behave exactly as before, including the two parallel requests in onCreate and the cached-response restore in onResume. JobResourceResp has not moved and must keep resolving from its current package. The sibling recruitment, message, preview and register screens need the same treatment.

ModReruitActivity imports CategoryAdapter, BaseBean, BaseTreatmentItem, CategoryItemBean, SimpleRecuitDetailResp, MerchantBranchDetail, MerchantBranchResp, CommonController, Common, MentionUtil and ViewHolder from com.zenroro.xiaomei. Those now live under dy.adapter, dy.bean, dy.bean.branch, dy.controller and dy.util, so every one of them has to be pointed there. JobResourceResp is the exception. It stays in com.zenroro.xiaomei.bean, and I leave that import alone. Redirecting it as well would be the obvious pattern, but it would break the build.

The class extends BaseActivity, and that now comes from dy.job, so it needs an explicit import of dy.job.BaseActivity. I can't rely on same-package resolution. That base class probably declares onCreate(Bundle) and onResume() as public. An override in Java cannot narrow visibility, so the current protected overrides would fail to compile. I widen both to public rather than asking for the base class to be narrowed back. Other screens extend it and are getting the same change, and a public override is harmless for an activity. The method bodies stay as they are. onCreate still calls super.onCreate and runs its two posts only when init() has set simpleRecuitDetail. onResume still calls super.onResume and restores the response cached by handlerResponsibility.

The same edits apply to EditReruitRequirementActivity, EditReruitTreatmentActivity, MessageListActtivity, PreviewReruitActivityNew and RegisterActivity, some with their own leftover old-package imports. MessageListActtivity, for example, keeps ArgsKeyList. Any remaining protected lifecycle overrides elsewhere in these classes still need a look. The real check is that the module compiles. After that, a quick manual run should open the modify screen with a jobId and confirm both the branch list and the detail fields load. It should also confirm that returning from an edit screen restores the cached data.